The product detail binding still goes through the old service locator to read the login state before adding an item to the cart. That keeps it tied to the old service-locator entry point rather than the repository provider. It also cannot take its view model through the generic data-binding variable setter. The add-to-cart flow should work through the repository provider's user repository, and the binding should accept its view model via the standard variable-setting path.

Right now the click handler in ProductDetailBinding2 calls ServiceLocator.provideLoginRepository().loginStatus(). It pipes that through flatMapCompletable with LoginFlowMapper(view), then subscribes AddToCartRunnable with Throwable::printStackTrace as the error handler. I'm switching the source to RepositoryProvider.getUserRepository().getLoggedUser() and replacing the ServiceLocator import. The observable type from getLoggedUser probably differs from loginStatus, so LoginFlowMapper needs explicit type arguments and a cast to io.reactivex.functions.Function<Any, Completable> for flatMapCompletable to resolve. The cast is unchecked, and I should confirm LoginFlowMapper's generics really line up with what getLoggedUser emits. I'm also swapping the method reference for a lambda that calls printStackTrace. Errors still get printed and are not rethrown, as the existing comment says.

Separately, the binding lacks a setVariable override, so generic callers can't set the view model. I'm adding one that accepts only variable id 62, casts to ItemViewModel?, delegates to setViewModel and returns true. It returns false for anything else. Whether 62 matches the generated BR id for viewModel still needs a check. A test should check that setVariable(62, vm) binds the view model and that other ids return false. It should also check that a click adds to the cart only after the logged-user stream completes through the mapper.